The moment feed's refresh in MomentMorePresenter subscribes with an observer whose response type does not match what webApi.loadMoment emits, so the presenter does not type-check against the API. It needs to line up with the API so the feed builds and loads again.

Right now the loadMoment call subscribes a BaseObserver typed on BaseResponseEntity<String?>, and onNext takes that same type. The API probably declares the payload as BaseResponseEntity<String>. If BaseResponseEntity is invariant in its parameter, the observer is not a valid subscriber for that stream. The simplest fix is to make the observer and onNext use BaseResponseEntity<String>. The other choice is to widen the API declaration to String?, but that would touch every caller of loadMoment, and the API is the contract.

The comment in onNext says a null data string goes straight to decrypt. Changing the type parameter does not by itself say whether the entity's data field is nullable, so I still need to check how null data reaches decrypt. The onError path, which passes e.getShowCustomMsg() to onRefreshComplete, keeps its shape. A test should feed a successful response and a failing one and check that onRefreshComplete fires for each.